When the alarm restriction policies are rebuilt from the cloud and local restriction maps in AlarmController, each map value goes through a redundant cast to String[]. Remove that cast. It hides the map's real value type and adds noise, and the policies should come out the same.

In both loops that fill apmArray, one over mAlarmCloudRestricts and one over mAlarmRestricts, the code takes keyAt(i) and casts valueAt(i) to String[] before passing it to the AlarmPolicy constructor. The constructor probably takes a String[] as its second argument. If the maps are generically typed with String[] values, which seems likely, the cast does nothing at runtime and only hides what the declarations already guarantee. So I drop the cast and pass valueAt(i) directly. Loop bounds, the size checks and the calls to updateAlarmStateLocked with true and false all stay as they are.

The risk is in the declarations. If either map is raw or declared with Object values, removing the cast breaks the build. I still need to check both field declarations and confirm the AlarmPolicy constructor's parameter types. Behaviour should not change. A test only needs to confirm that policies built from both maps still carry the same keys and string arrays as before.